Tests that load the host and mark the network as validated let the host's scheduled weather work reach the real weather server. Host tests should never make real weather requests. Any weather download they trigger should stay on the local machine unless a test points it at its own mock server.

HostTestSupport.validateNetwork gives the shadow ConnectivityManager an active network with internet capability. Once that network exists, WorkManager runs the weather downloads the host schedules. Those downloads go to whatever YoServer.weatherUrl holds. When a test leaves it unset, they probably fall through to the real server. That makes host tests slow, flaky and dependent on outside services.

The simplest single point of control is validateNetwork itself, because every host test that lets work run passes through it. There I set YoServer.weatherUrl to a local address with nothing listening only when it is still null. This keeps a mock server URL that the new weather tests set first; WeatherRecordTest sets it before loadHost, and the moment and widget tests set it between loadHost and validateNetwork. I avoid overwriting it unconditionally, since that would break those tests. Downloads against the dead port simply fail, which tests that ignore weather should tolerate. I still need to check that a URL set by one test does not carry over into the next test's run.